Drawable resource IDs are referenced through a group with the unclear name `ResourceIds.Drawable2`, used by every data source adapter. We want them referenced under a clearer, consistent group name. The suffixed name hides what it holds and makes the adapters harder to read.

Today the Melririx adapter picks its artwork and action icons from `ResourceIds.Drawable2`. When a sample has no icon value it shows `melririx_selection_icon`. A selected row gets `select_button` and an unselected row gets `add2`. The music, Deezer, Deezer radio and UPnP adapters use the same group for `into1`, `folder`, `item` and the Deezer placeholder artwork. The problem is only the name. "Drawable2" says nothing about what the group holds, so I want it named `DrawableRes`.

This is a pure rename, so I rename the group where it is defined and update every reference across the adapters in one pass. Keeping an alias under the old name would leave two names for the same thing. The ID values, the icon fallback and the selection logic stay as they are. Other files that aren't adapters may still use `Drawable2`, so I need to search the whole project. The build compiling cleanly is the main check, and any existing adapter tests should still pass.